The restore-purchases result dialog's OK button uses a listener named WebViewConfigurator, although all it does is close the dialog. The comment on RestoreFlow.finished also wrongly says nothing sets it. Both mislead readers, so the name and comment should say what actually happens.

When a restore succeeds and the flow is not silent, RestoreFlow builds an AlertDialog listing the restored products. The positive button gets a fully qualified com.mw.dictionaries.WebViewConfigurator. That class's own doc says it is the positive button of the restore result dialog and closes it, so its name has nothing to do with its job. I am renaming the class to DismissClickListener and moving it, probably next to RestoreFlow, so the reference no longer needs the package prefix. The listener's behaviour stays the same. I rename rather than swap in an inline anonymous listener, because a named class keeps the dialog-building line readable.

The comment on finished says no code sets it. In fact AccountLoginManager.logout sets it, and handleResult does nothing while it is true, so the comment should name that caller. Any other references to the old class name still need a look. A test should check that the project builds and that tapping OK on the success dialog still closes it.